The view-binding class for the sticker search result panel looks up its recycler view through a project-local helper, binding.ViewFinder. Sibling bindings are moving to ButterKnife's own internal utilities. This binding should use the same library-provided lookup so every generated binding depends on one common helper.

StickerSearchResultPanel_ViewBinding currently imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType with the source view, AppIds.recycler_view, the field description "field 'mRecyclerView'" and RecyclerViewForEmpty.class, and assigns the result to target.mRecyclerView. Other bindings depend on a mix of helpers with differing names, such as binding.ViewFinder, bind.ViewFinder and z1.d_2. Keeping a separate helper here means one more class to maintain, and this binding drifts from the ButterKnife runtime it already implements Unbinder from.

The smallest fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The argument list stays the same, so the error message and the cast type do not change. The panel binds no listeners, so it needs no DebouncingOnClickListener. I still need to check whether anything else uses binding.ViewFinder before it can be deleted. A test should inflate a layout holding recycler_view and check that mRecyclerView is bound. It should also check that a layout missing that id fails with a message naming mRecyclerView.